The nearby-campaigns screen never shows its "load more" footer, and tapping it would re-run the keyword search instead of fetching the next page. Users can't page past the first results. This should be fixed, and covered by tests that tap the footer the way a finger would.

In the nearby-campaigns activity, the pull layout is given the head view with a null foot, so the footer is never attached. The footer's click handler also passes `keyword` to `getNearCampaigns` where a paging cursor belongs, so it never moves past the current page. I'll attach the footer and page from the last campaign's `issueId`. That works only while `cards` is non-empty, and the existing `size() > 0` check already covers that.

The messages test already taps its footer by dispatching DOWN and UP events to the window's decor view at the view's centre. A performClick wouldn't prove the footer is laid out and reachable. The new nearby test needs the same tap, so I'm lifting it into a shared helper on the test base that idles the main looper afterwards, and replacing the messages test's inline copy. The test should check that the request sent on the second load carries the last campaign's id.